Building the apply input for a whole look is currently spread across panel classes. The try-look adapter calls a look-specific panel helper, the live preview screen does too, and the live camera controller borrows one from the SKU panel. Callers that only need the apply input of a look should use one shared entry point, so that all of them build looks the same way and do not depend on unrelated panels.

In AiBaTryLookAdapter, decodeLook forwards the look primitive and the ApplyEffectCtrl from the ResetEffectCameraCtrl to LookEffectPanel.decodeLook, and gets back a ListenableFuture of the apply input. The live preview fragment does the same. LiveCameraCtrl goes through CameraSkuPanel.createLookInput instead. So three callers reach into two different panel classes for what is probably the same operation, and the adapter imports a look panel only for that static helper. The plan is one static createLookInput on BasePanel, the common panel base. It returns an immediate future built from applyEffectCtrl.newBuilder().setLook(look).build(), so each caller keeps the future-based signature and its transformAsync chain unchanged.

Here I only swap the import and the call. The private decodeLook wrapper stays, so configureLook and the rest of the adapter are untouched. The other callers need the same change. Whether LookEffectPanel.decodeLook and CameraSkuPanel.createLookInput can then be removed still needs a check for remaining users. Because the new helper resolves at once, anything that relied on the old helpers doing asynchronous decoding or prefetching needs a look too. The live preview path still prefetches the look first. A test should check that the future is already done and that its input carries the given look.